The per-day withdrawal item type is named `kdm6`, which tells a reader nothing. It is used in the withdraw screen and in `WithdrawDayView.bind`. It should carry a descriptive name so the daily-withdraw code is easier to read and maintain, with no change in behaviour.

The activity `kkv3` stores its `currentItem` as a `kdm6`. In the loop over `result.list` it takes each entry as a `final kdm6 day` and matches it against `dayViews`, marking the current day when `result.currentDay == j + 1`. `WithdrawDayView.bind` takes the same type and switches on its `alipayEveryDayWithdrawEnum`. The name is unclear and hides that this is one day's withdraw entry. The parameter in `bind` is already called `showEveryDayWithdrawBean`, which hints at its role. I'll rename the class to `DailyWithdrawDay` and keep it in the `androidx.viewpager2.widget` package. Moving it to a new package would touch more imports for no gain right now.

This is a rename only, so the logic, fields and layout inflation stay the same. The class file itself has to be renamed. The type of `result.list` probably declares `kdm6` as its element type too, so that needs a look. I also need to search for any other references, including reflection-based or JSON deserialization that might key on the class name. The check to pin down is that the project compiles and that days still render for each enum case.